Several files still carry explicit casts such as (String) on values read from maps that are already typed HashMap<String,String>, and (Activity) on a reference that is already an Activity. The casts add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In the trending code, vacuumMeasurements comes from getVacuumMeasurementsData. It is passed straight to setDecimalFormat through get("decimalFormat") with no cast. Its "value" and "unit" reads are then cast to String and assigned to raw_value, value and microns_unit. That suggests it is probably already a map of String values, so the casts are redundant. Dropping them changes no runtime behaviour. A null still stays null, and no ClassCastException path is lost, because the declared type already guarantees String.

I want to confirm the declared return types before removing anything. That means checking getVacuumMeasurementsData, getCalculations_ValuesRangeChecked, getUserUnits, userUnits, callbackArray and the static activity field. If any is raw or Object-typed, removing its cast would not compile, and the fix there is to tighten the declaration rather than keep the cast. The same cleanup spans several files. No new test is needed; a successful compile plus the existing trending and measurement flows covers it.